The stop-orders screen no longer builds against the project's reworked shared helpers. Elsewhere, alert dialogs are now raised on the context itself, and order statuses produce their own forbid text. This fragment still calls the older forms: free alert and yes/no helpers that take the context as their first argument, and status parsing as a string extension. The screen should compile again and behave exactly as before. Editing or withdrawing an order in status W, F, R, C or D shows the attention alert, and withdrawal still asks for confirmation.

The fragment reads the status in two places, `editStopOrder` and the WITHDRAW option. Both call `status.parseOrderStatus()` on the stop order's status. For W, F, R, C and D they call `alert(requireContext(), title, text)`, and the withdraw path confirms through `alertYesNo(requireContext(), …)`. The other fragments in this same rework already call `requireContext().alert(...)` and `requireContext().alertYesNo(...)`. `OrdersFragment` also gets its text through `status.getForbidText(requireContext())`. So the helpers are probably now extensions on `Context`, and the old call shapes here no longer resolve. Parsing is probably now a top-level `parseOrderStatus(String)` and not a string extension; I still need to check its declaration. This fragment already uses `getForbidText` as an extension on the status, so that call stays as it is.

The fix is mechanical. I call `parseOrderStatus(...)` with the status string, and I move `requireContext()` to the receiver position of `alert` and `alertYesNo`. The title, the message and the Yes callback stay untouched. The callback still reads `lastSelectedStopOrder` again when Yes is tapped, so the order withdrawn is still the one selected at that moment. I could add local wrappers that keep the old signatures. That would mean a second calling style in the codebase, and the other fragments have already settled on the extension form. In the observer of `allStopOrders`, the header-plus-orders list becomes `MutableList<Any>` and not `MutableList<Any?>`. Nothing added to it is null, because the header comes from the first order's non-null `stopOrder`, which `!!` enforces. The adapter's item type probably became non-nullable too, and I should confirm that against its signature.

Behaviour should not change. A test should pin down a few things. Each of the five blocked statuses shows the attention alert on edit and on withdraw, and opens nothing. Other statuses open the edit form or the yes/no confirmation. The list starts with the first order's member id, followed by the orders.